Creating a CIFS account with an invalid body, for example one missing a required field, is not rejected. The controller takes a BindingResult, so validation errors are collected and then ignored, and the service runs on bad input. Such requests should get a 400 Bad Request whose message starts with "Wrong Request Parameters. (" and lists the validation messages. The service must not be called.

In the create endpoint the @Validated request body is followed by a BindingResult parameter. That tells Spring to store constraint violations instead of throwing, and nothing ever reads them. So a CifsAccountPostRequestDTO that fails validation still goes to cifsAccountService.create as bound. The comment above the method says exactly this. I could drop the BindingResult and let Spring's own validation exception go out. But the error body and status would then depend on whatever handler handles that exception, probably not the message format clients get from our own errors. The availability-zone and snapshot controllers have the same gap. I'll fix all three the same way: check bindingResult.hasErrors() first, and if it is true, throw CustomBadRequestException with "Wrong Request Parameters. (...)". The message joins every error's default message with commas, so several violations show up together. This needs imports for the exception and Collectors, and the comment has to be updated.

Error ordering matters. A request that is well-formed but refused by the service, such as a duplicate account, still has to return the service's own 400 message. Only invalid bodies should hit the new check. The test posts a body missing a required field (only cifsAccount and shareNetworkId). It checks for a 400 whose message starts with that prefix, and that the account list still holds only "alice".